On the post detail screen, tapping the collect icon while signed out gets refused by the server, but nothing guarantees the screen admits that. The icon could stay in its collected look, or a "收藏成功" toast could appear, so the user believes the post was saved when it was not. A refused collect should be taken back: the user sees a message other than success, and the icon returns to its uncollected image. This needs a regression test.

The detail activity probably changes the collect icon as soon as it is tapped and only later hears back from the server. If the server refuses, for example because nobody is signed in, the screen has to undo that change and show the refusal. No other code changes alongside this test, so the job is to pin the behaviour down in PostDetailTest, next to the existing paste test. I am not rewriting the activity here. The test reuses the fake server state: it takes the first id from the talks kind, opens the detail with `open(id)`, and waits until `contentTv` has text so the post has loaded before anything is tapped.

Then I reset ShadowToast so an earlier toast cannot satisfy the wait. I call `Social.nextTap()`, which probably prepares the helper for the upcoming tap, click `collectImg`, and wait until a toast exists, since the reply is asynchronous. I check two things. The toast must not read "收藏成功", which rules out a false success. The drawable's created-from resource must be R.mipmap.item_collect, which shows the icon ended up in its uncollected state and catches an optimistic update that was never rolled back. I deliberately do not assert the exact refusal wording, because the server's message may change and the test should not break when it does.